The module panel container in the click GUI no longer builds against the panel, scissor, rect and module-manager code it calls. Those helpers now take their arguments packed into a single object array, and the module manager hands back loosely typed entries, so the container's direct calls no longer match. The container still needs to do its job: clip panels under the header, lay them out in two columns, scroll, forward clicks, releases and ticks, and build one options panel per module in the category. It matters because nothing in the GUI works until this compiles.

The container draws its panels inside a scissor rectangle that starts 27 below the frame top and is 30 shorter. It places each `OptionListPanel` in one of two columns by setting its width, x and y, and adds each panel's height to running offsets. It then draws the panel and forwards clicks, releases and ticks to every panel. `refreshPanels` rebuilds the list from `getByCategory(category)`, and `handleScroll` checks hover with `RectUtil.pointInRect`. Every one of these calls passes plain positional arguments.

The helpers on the other side have moved to a uniform calling style. Each takes one object array and unpacks it. I can see that style already in this file: `mouseClicked` and `mouseReleased` read `objects[0]`, `objects[1]` and so on. `OptionListPanel` now takes a `Module` in its constructor, and it calls `getOptions(new Object[0])` itself. So the cause is plain signature drift. `setWidth`, `setX`, `setY`, `getWidth`, `getHeight`, `draw`, `handleClick`, `handleRelease` and `tick` probably take an `Object[]` and are not true varargs. The same probably holds for `ScissorUtil.applyScissorRect`, `RectUtil.pointInRect` and `getByCategory`. If any of them were varargs, the old calls would still compile.

I'll wrap each call's arguments in an explicit array, and pass `new Object[0]` for the getters and for `tick`. I could instead add typed overloads on the panel and the utilities. That would spread a second calling style through classes I'm not otherwise touching, and it would go against the pattern those classes already follow. Matching the callee's convention is the smallest change.

The real risk is boxing. Once the values go into an `Object[]`, the callee probably casts each element back to a specific wrapper. An `Integer` where a `Double` is expected fails at run time, not at compile time. So every element gets the exact primitive type before boxing. For the scissor call that means `double` for x, y+27, width and height−30, with `scale` first. The panel width gets a `float`, and x and y get `int`. In `pointInRect` the four rect values are `float`s, and mouseX and mouseY stay `int`s, as they were before. I still need to check each callee's unpacking against these types. The layout arithmetic itself does not change: width is `frame.getWidth() / 2 - 7.5`, and the right column is offset by panel width plus 5.

Inside `refreshPanels`, `getByCategory` probably returns a raw collection now, so the lambda receives an `Object`. It has to be cast to `Module` before it goes to the new `OptionListPanel` constructor. The `GuiScale` built from `GameSession.getScale()` stays as it is. `mouseClicked`, `mouseReleased` and `tickPanels` keep their own varargs signatures. Only their inner forwarding calls change, so callers of the container are unaffected. I'll have to scan the rest of the GUI for other direct calls to these panel methods, because they will break the same way.

A test should at least compile the container, then render a category with a few modules. It should check that each panel's width is half the frame width minus 7.5 and that odd-indexed panels sit in the right column. Panels with a y above frame top + 27 should be clipped. It should confirm that a click inside a panel reaches its `handleClick` with the right coordinates and button. It should also confirm that a category whose module count differs from the current panel count triggers a rebuild of `Module`-backed panels. A run that draws and scrolls without throwing `ClassCastException` is the main signal that the boxed types line up.